Code across the project reads the app's version name, clean version name and app type through a helper with the unclear name AppInfo2. It should go through the plainly named AppInfo in the same util package, so there is one obvious place to ask for app identity. Behaviour must not change, including the version stored on self-stock groups.

Today every caller imports com.elveza.android.util.AppInfo2 and calls getVersionName, and in places getCleanVersionName or getAppType. This test is one such caller: it builds a stored SelfStockGroupPo whose version argument comes from AppInfo2.getVersionName(). SelfStockGroupPo later compares the stored appVersionName with the current version name to decide whether the app has been upgraded. So the test's value and the production value have to come from the same helper. If the test used a different source than the bean, it could report a spurious upgrade.

I am moving every caller to AppInfo together: the manager, SelfStockGroupUtils, the bean, MessageSource, SearchRequest, MarketAdRequest, AppConfig's static fields and the about screen. Keeping a forwarding alias instead would leave the confusing name in place. I still need to check that AppInfo exposes the same static methods with the same results. Tests should confirm that a freshly saved group is not treated as upgraded.